The tests each hold a key through the emulator in their own way. PlayTest and MissionTest each carry a private hold helper, and PlayMenuTest inlines the press/sleep/release steps. The settle delays after release also differ between these copies. Holding a key should work the same way everywhere, next to the existing single-key press used by all the tests.

Today GameRun.key presses a key through the emulator's display access, sleeps 70 ms, releases it and sleeps 150 ms. PlayTest has its own private hold that does the same thing for a given duration but waits 130 ms after release. MissionTest's copy waits 60 ms, and PlayMenuTest inlines a 600 ms hold followed by 150 ms. These are three copies of one idea with different settle times. A short settle may not let the frames run before the next assertion. I want one public static hold(code, ms) in GameRun that always settles 150 ms, and key should become hold(code, 70), so a tap keeps its current timing.

In PlayTest I can then drop the private helper and static-import GameRun.hold. MissionTest gets the same treatment and loses its now-unused MIDletBridge import. PlayMenuTest's inline hold becomes a call to the shared one. That test also asserts difficulty right after a recolour that only happens on the next paint. Since the timing is moving anyway, I should poll for a bounded time there instead of asserting once. The tests themselves should still pass with the longer settle.